In ActivityRunnable, the field and constructor parameter holding the scanned barcode Result is called `task`. That name suggests a job or unit of work rather than a scan result, which misleads readers. It should be named for what it actually holds. Behaviour must stay exactly the same.

ActivityRunnable keeps the ScanResultHandler owner and a zxing-style Result named `task`. In run() it builds a ScanCodeRequest from owner.host.getActivity(), submits the trimmed text from task.getText(), and then shows the progress indicator. Nothing about it is a task; it is the decoded scan result. I'll rename the field and constructor parameter to `result` so they match the type, and update the one use in run(). The trim, the order of submit before showProgress, and the constructor's argument order all stay as they are. This fits the other vague names I'm cleaning up alongside it, such as `hold` and `holder`.

Because `result` is a public final field, any outside code reading `.task` would stop compiling. The callers that construct ActivityRunnable, probably in ScanResultHandler, pass the argument by position and need no change. I still need to search the project for other reads of the field. There is no behaviour change to pin down with a new test. Successful compilation plus the existing scan flow, where the trimmed text is submitted and progress is shown, are enough.